A child made for a player, such as the frostdemon child created from flesh, should keep up with that player. If the player walks off, the child should follow and catch up instead of staying where it spawned. Today nothing checks this.

The offspring test checks only two things after `create`: the frostdemon child's persistent data holds the player's UUID under `dmz_child_parent`, and the player's main hand is emptied. Nothing checks that the child moves. In the villager tick handler, villagers for which `m_6162_` holds run only `followParent`, which paths when the squared distance from `m_20280_` is over 9. I am also adding a follow-owner step that runs before that baby branch, so a villager flagged `dmz_following` paths toward its `dmz_follow_owner` player. That step only acts when that player is found in the villager's own level.

I still need to check which step actually moves this child toward the player: `followParent` reading `dmz_child_parent`, or the owner path. The test should settle it. I keep a reference to the child, teleport the player 20 blocks along x with `m_6021_`, and tick for 60. Then I assert that `m_20280_` to the player is under 9, meaning within 3 blocks, which matches the stop threshold. The packets test gets the same kind of follow check.